When a link in ZtLinkActivity leads to "orderdet" or another in-app target, the app can crash because it starts an Intent that no activity handles. Closed instances also stay in the app's activity list and in the static `shopshow` field. Navigation should not crash, and destroyed screens should not be kept around.

Today the two navigation branches, "orderdet" and the fallback after "postmsg", finish the activity. They also build a bare `new Intent()` with no component or action and pass it straight to `startActivity`. An Intent like that matches no activity, so the call probably throws ActivityNotFoundException and the app crashes. I could wrap each call in a try/catch. I would rather check `intent.resolveActivity(getPackageManager())` first and skip the launch when it returns null. That is the usual pattern, and it keeps the finish behaviour as it is. Whether these intents should carry a real target still needs a look, but that is a separate question.

There is also no `onDestroy` override. The activity is never removed from `m.getActivity()`, and the static `shopshow` keeps pointing at a dead instance. I'll remove `this` from that list and clear `shopshow` only if it still refers to this instance, so a newer instance is not dropped. A test should check that these taps no longer crash and that the list and `shopshow` are cleaned up after destroy.